The logging in this adapter still goes through the in-house `Logger2` helper, while the rest of the app is moving to Timber. The goal is to have every log call in the adapter go through Timber instead. That covers focus loss, countdown reset, progress ticks, countdown finish, pause, resume and destroy. Each message should keep the adapter's TAG and the same level and text as today. This matters because mixed logging back-ends scatter output and tagging, and they keep a legacy dependency alive.

Right now the adapter imports `logging.Logger2`. Everywhere it logs, it calls `Logger2.setTag(TAG)` and then `Logger2.i(...)` or `Logger2.d(...)`. These calls sit in the focus-loss branch of the focus handling, in `startCountdown` when an existing `customCountDownTimer` is cancelled, in the timer's tick callback where the "Remaining Time" debug line is printed, and in `onFinish`. They also sit in `onDestroy`, `onPause` and `onResume`. The counterpart files are going through the same switch, with `Logger2` calls replaced by Timber across dialogs, fragments and activities. The aim is probably to retire `Logger2` completely, so this file has to follow.

The simplest move is a one-to-one swap. `Logger2.setTag(TAG)` becomes `Timber.tag(TAG)`, and `Logger2.i`/`Logger2.d` become `Timber.i`/`Timber.d`. The message strings and levels stay exactly as they are. I keep the two-statement pattern rather than chaining `Timber.tag(TAG).i(...)`, because that mirrors how the other files in this change handle a tag followed by a log call, and it keeps the edit mechanical. There is one subtlety. Timber's `tag()` sets a one-shot tag that the next log call on the calling thread consumes, which is a little different from a persistent `setTag`. Every call site here sets the tag immediately before logging, so each line still goes out under TAG. In `onTick`, `Timber.tag` runs each time right before `Timber.d`, so per-tick tagging holds as well.

None of the countdown logic changes. That includes the progress calculation, the `pbMask` updates, the click dispatch to `itemClickListener` in `onFinish`, and the cancel, pause and resume of the timer. Only the import and the logging statements move. For this to build, Timber has to be on the module's classpath. A tree must also be planted at app startup, or these lines will silently produce nothing. I still need to check where that happens. `Logger2` also has to stay available until every other file has been migrated.

There is little behaviour to test. A useful check is to plant a recording Timber tree in a test. Then focus an item, move focus away, and pause and resume the adapter. The test should confirm that the expected messages arrive with TAG and at info or debug level. It should also confirm that the countdown still fires the item-click callback when it finishes.